The community feed video item binding does not line up with the binding class it extends. It refers to its header, text and footer included bindings by names that do not match the fields the parent class declares, and it wires each child to this parent by assigning a field whose name is unclear. The video card should use the same field names and the same container wiring as the rest of the generated bindings, so the class builds and child changes still reach this binding. Nothing the user sees should change.

Today the constructor of CommunityFeedVideoItemBindingImpl reads this.footerBinding, this.headerBinding and this.textBinding. For each one that is not null, it assigns this to a field named i on the child. Later, invalidateAll, hasPendingBindings and executeBindings use those same three names without null checks. The parent binding class probably declares the included layouts as postHeader, postText and postFooterView, so these references probably do not resolve. I still need to confirm that in the base class. The assignment to i relies on an unclear internal field when the library already offers a way to mark a binding as contained.

The fix is to use postHeader, postText and postFooterView everywhere the old names appear, and to call setContainedBinding on each child instead of writing to i. I am keeping the order of the existing calls and the null-guarded structure in the constructor. I am not adding null checks to invalidateAll or hasPendingBindings. The comment there already says the nested bindings must exist once construction finishes, and the mapper always supplies them through sIncludes. The mapper is moving to a Slots helper and a container field at the same time. The image, text and other feed bindings probably need the same renaming, and that still needs a check.

A test should inflate the video item layout through the mapper and check four things. Each of the three children should report this binding as its container. Calling invalidateAll on the parent should leave all three children with pending bindings. A pending change in just one child, for example the footer, should make hasPendingBindings on the parent return true. Calling executePendingBindings on the parent should clear pending state in all three children.